The Gson-mapped response models in app.baby (parenting info, vaccine, home photo list) carry plain names that don't mark them as data beans, unlike models such as UserMomentBean. Rename them to follow the Bean suffix convention so model classes are easy to recognize, and update every user so the project still builds.

ParentingInfoRequest holds a ParentingInfo field. Its response handler fills that field with Gson from the "data" object and leaves it null when that object is missing, and getParentingInfo returns it. The class is only a data holder, yet its name sits oddly next to UserMomentBean in HomeParentingViewModel's HomeTopInfo. So I'm renaming it to ParentingInfoBean, and likewise Vaccine and PhotoHome in their sibling requests. I'm renaming the types rather than adding typealiases, since aliases would keep both names alive and the point is one consistent name.

The change is purely type references: the import, the field, the cast, the class literal passed to fromJson, and the getter's return type. The parsing logic and the null-when-missing behaviour stay as they are. I'm keeping the getter names so callers only need their types updated. Other users need the same edit: HomeParentingViewModel's buildPregnancyData constructor call and PregnancyInfoLayout's helpers, plus any other references, which still need a search. Field names must not change or Gson mapping breaks. The build compiling is the main check, and a parse test for a response with and without "data" would pin the behaviour.